Some local variables and fields in the composable-menu adapters have cryptic or misspelled names: `nson`, `alpa`, `numSelArt`, and `multiCassa` for what is really a read-only switch. I want them renamed to say what they hold, so the selection and mandatory-error logic is easier to read and maintain. Behaviour must stay exactly the same.

In RecycleAdapterMenuComposable, a mandatory section's header is styled by a boolean named `nson`. It starts true and is cleared when any Plu in the section's list has `isErroMandatory()` set. When it stays true, the header gets the "scelta" text in kp_sdgrey with a normal typeface. The name tells a reader nothing, so I rename it `noMandatoryError`. Because it is a local variable, the rename cannot affect anything outside the method.

The same pass covers the companion list adapter. There `alpa` becomes `alpha` in drawColor, and `numSelArt` becomes `maxSelections`, because it holds `getMaxArtSelection()` and not a count. The constructor parameter and field `multiCassa` become `readOnly`. Callers that pass the flag positionally still compile. Any code that reads `.multiCassa` directly still needs a look before the rename goes in. The conditions and the ordering stay untouched, so the existing tests for mandatory highlighting and max selection should pass unchanged.